The payment screen's fragment and bottom-sheet injectors, including the invoice bottom sheet, take their parent through a generic DependencyHolder type. That type does not say which scope supplies the injector map for nested fragments. Their parent should be typed as the payment activity's subcomponent, so it is clear which scope they belong to and the compiler catches a wrong parent.

Today InvoiceBottomSheetSubcomponentImpl keeps a DependencyHolder as mapProvider. In inject it builds the child fragment injector from mapProvider.injectorMap(), not from the app-level providerMap(). The holder is really the payment activity's subcomponent, but the type hides that. Sibling classes have the same issue: the factories for SaveExternalCreditFragment, OrderConfirmation, PaymentOptionsListFragmentV2, CmrPuntosSplitV2 and the document-validation and points-range sheets, plus DependencyProvider. Keeping a thin holder type would leave two names for one scope. So I retype every field and constructor parameter to PaymentActivitySubcomponentImpl. I also fix the comments that name DependencyHolder, including the one in inject about where nested fragments get their map.

The bottom sheet keeps calling injectorMap(), so PaymentActivitySubcomponentImpl must expose that method with the same map. DependencyProvider currently reads component and module from the holder. It will need appComponent and self instead, and I still need to check that those fields exist with those meanings. Every call site that constructs these factories has to pass the activity subcomponent. A test should inject an InvoiceBottomSheet and check that its child fragment injector resolves fragments from the activity's injector map.